The Radio97434 player screen misbehaves across stop/start and destroy. After the activity goes to the background and comes back while audio plays, the elapsed-time display can tick faster than once a second. The blink timer keeps running after the activity is destroyed. Seek position updates are lost after a restart until the seek bar is looked up again. The saved repeat mode is ignored whenever the playlist reloads, so it falls back to off. Asset playback crashes if the playlist is not loaded yet. The screen should behave the same across restarts, keep the user's repeat choice, and not leak timers.

In onStop, the activity unregisters its receivers and nulls the cached views: titleView, and probably seekBar and currentTimeView as well. It does nothing about progressUpdater. That runnable is posted on currentTimeView and reposts itself every second while the service is playing. refreshPlaybackState posts it again with postDelayed(progressUpdater, 1000) whenever audioService.isPlaying() and currentTimeView is set. Nothing removes an earlier posting first. Each restart, or any second call to refreshPlaybackState, therefore adds another self-rescheduling chain. The visible result is a clock that advances too fast, plus work that keeps running while the activity is stopped.

The fix has two parts. In onStop, before the view references are cleared, I call currentTimeView.removeCallbacks(progressUpdater); this has to come before the clearing, because afterwards there is no view to remove from. In refreshPlaybackState I remove any pending progressUpdater right before posting it, so each call replaces the previous posting instead of stacking on it. I could add a boolean flag for "updater running", but removeCallbacks already does the job, it is idempotent, and it costs nothing when nothing is pending. One edge remains: if a later lookup returns a different view instance, removing from the old one before it is dropped is what actually stops the old chain. That is another reason to do it in onStop.

blinkTimer keeps firing against this activity's views after onDestroy. Stopping it where the other task state is torn down (trackInfoTask, trackInfoItem) is enough. I guard against null because the timer may never have been created.

The POSITION_CHANGED receiver only acts when seekBar is non-null. After onStop clears the views, a broadcast can arrive before anything looks the seek bar up again, and the position is silently dropped. Looking it up lazily with findViewById(R.id.seekbar) inside the receiver fixes that, and the existing null check still covers layouts that lack the bar.

In both places where the playlist is reloaded from the manager, repeatMode is hard-coded to RepeatMode.OFF, so a reload wipes whatever the user chose. I read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences and default to OFF's name. I need to confirm that the code storing the repeat mode writes exactly that key and the enum's name(); otherwise valueOf throws on an unexpected value. The asset-opening path dereferences playlist.getFolder() directly. When playlist is null I fall back to this station's fixed folder string, "Radio97434/radio_playlist_464585_378700_97434", so uris still resolve as folder plus "/" plus uri.

The sibling Radio activities get the same treatment, so I will keep the behaviour consistent with them. Tests should check four things. First, after a stop/start cycle while playing, exactly one progressUpdater tick happens per second. Second, no blink callbacks fire after destroy. Third, a POSITION_CHANGED broadcast received after a restart moves the seek bar. Fourth, a saved repeat mode survives a playlist reload, and a null playlist does not crash asset playback.